The bottom tab bar class has confusing names that make it hard to read and maintain. A field called as if it held a layout resource id actually holds the parent ViewGroup, both on the view and on its Builder. The two tab icon variables carry a misspelled, numbered name that hides which one is the normal and which the selected image. The width helper's context parameter is also misspelled. These names should say what the values are, with no change in behaviour, so that later work on the tab bar is not misled.

At present BottomView takes its parent container from the Builder, which attachRootView fills with a ViewGroup, yet the field on both classes is named rootLayoutId. It is then used as a real view: the bar is added to it with addView, and an instanceof RelativeLayout check picks how the layout params are set. Anyone reading the name expects an int resource id and may try to inflate or look it up. I want the name to say it is the layout itself, on the public field and on the private Builder field.

In changeView, each child reads a two-entry drawable array. Entry 0 is applied to every tab as the background, and entry 1 replaces it only where i == po, along with the second color. The locals driwble1 and driwble2 are misspelled and do not say this. Naming them after their roles, normal and selected, makes the selection logic clear at a glance. I leave color1 and color2 alone for now, since renaming them is not needed to fix the misleading parts. getWidth takes a Context named mctivty and casts it to CameraActivity; I rename only the parameter to context. The cast and its comment stay, so a non-CameraActivity context still throws as before.

All of this is renaming only. The order of the loop, the changeView call and addView, and the RelativeLayout branch all stay the same. The one risk is that rootLayoutId is public, so any code outside this class that reads BottomView.rootLayoutId must be updated too. I still need to search the project for it. The Builder method attachRootView keeps its name, so callers that build the bar through it are not affected. The same cleanup goes on elsewhere: the context and message view names in ToastUtils, and the path parameter in FileUtils.

Since behaviour must not change, a test should pin down the current results. The bar is attached to the given root. The tab at the chosen position gets the second drawable and second color, and the others get the first ones. In a RelativeLayout root, the layout params are still handled in that branch.